The main screen has three problems. It crashes when the system recreates it after process death or a configuration change, because it tries to restore its four tabs. It can also crash when a permission request comes back empty, for example when the request is cancelled. And on the path through the config handler where the user is already logged in, the profile data is never refreshed. The screen should survive recreation, tolerate empty permission results, and refresh the profile data in that case.

On a recreate, `onCreate` hands `savedInstanceState` to `super.onCreate`, so the framework tries to rebuild the old fragments. Those four fragments have no no-arg constructor, so the restore crashes. `initView` builds fresh fragments every time anyway, and nothing from the old ones is wanted. Passing `null` to `super.onCreate` stops the restore. I prefer that to adding no-arg constructors, because constructors would leave two sets of fragments: the restored ones and the ones `initView` creates. I still need to check that nothing else in this activity reads saved state through `super`.

In `onRequestPermissionsResult`, the code reads `permissions[0]` and then `grantResults[0]`. An interrupted request can deliver empty arrays. Checking `permissions.length > 0` before the equality test makes the whole branch skip in that case, so `grantResults[0]` is never reached either.

In `handler_config`, inside the nested callback, a logged-out user is sent to `StudentLoginActivity`. When `login` is true, nothing happens, so the profile is not refreshed. I will post the same config string back to `handler_config` so it runs through the normal path again. `result_config` is already effectively final, so the inner class could use it as is; marking it `final` just makes that explicit. The comment's premise is that the second pass does not show the dialog again. I still need to confirm that the state the first pass changed really keeps the second pass out of this branch, or it would loop.

Tests should check three things: recreating the activity from a saved bundle does not crash; an empty permission result does nothing; and the logged-in branch ends with the profile data refreshed and no second prompt.